In the studios row of the movies screen, the click callback's boolean parameter is called `isStudio`. That name is vague: a studio tile can open either as a production company or as a watch provider. The parameter should say what it actually means, so readers can follow the branch without checking the adapter.

Right now `createStudiosSection` passes `StudioAdapter` a lambda taking `(studioId, studioName, isStudio)`. When the flag is true it builds `StudioDetailsActivity.createIntent`, and otherwise `createProviderIntent`, then calls `startActivity`. Every tile in the row is a "studio" in the UI sense, so `isStudio` doesn't really describe anything. The flag actually separates production companies from watch providers. I'm renaming it to `productionCompany`, which matches the true branch, and I'm not inverting it to something like `isProvider`. Keeping the branch order avoids flipping the ternary and the risk of swapping the two intents.

This is only a rename of a lambda parameter, so behaviour doesn't change and no test should notice. A sibling fragment builds the same lambda and needs the same rename so the two read alike. The adapter's callback interface probably uses a similar name too, and I should check whether it needs updating.